In the shop adapter's bind method, the item type is held in a local called "fi". That name is the same as one of the type codes it gets compared against, which makes the switch confusing to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now onBindViewHolder reads items.get(position).getType() into a local named fi and switches on it. One of the cases is the literal "fi". The comment above the switch also lists "fi" as a type code, so a reader can easily mistake the variable for the value. I'll rename it to type. That is what the value is: the item's type, taken from getType(). The rename is local to this method, so nothing outside it needs to change. The same kind of cleanup of unclear locals is probably going on in the other adapters.

Only the declaration and the switch expression use the name, so those are the only two places to edit. The null-type caveat in the comment still holds, because the value and the switch are unchanged. A switch on a null String still throws NullPointerException. An existing test, or a new one that binds each type code and checks the button text, should pass unchanged. The cases to cover are "fi" giving the free-coins label, and an unknown type leaving the text as it was.